The session header list comes out incomplete. When the first session has no start time, or a kept session has no label, every later session loses its header, even if it has a valid time. Every session with a start time should get a header, with sections grouped correctly.

In SessionHeaderBuilder the loop skips a session when it has no start time. From the second index on, it also skips a session whenever currentTime or currentLabel has no text. currentTime only becomes non-empty after a session is added, so if the first session is skipped, the condition never becomes false again and nothing more is added. The same happens once a kept session has a null or blank label: currentLabel then lacks text, so all later sessions are skipped. That extra clause seems to exist mainly so that a null currentLabel never reaches equals.

I'll reduce the skip check to the missing start time only. To keep equals from failing on null, I'll map a null getSsLabel() to "" before comparing and storing it. As a result, null and empty labels count as the same label, so two unlabelled sessions at the same time stay in one section.

Tests should cover three cases. First, a list whose first session lacks a start time should still get headers for the later sessions. Second, a session with a null label followed by labelled ones should not stop the output. Third, a null label and an empty label at the same time should give true then false.